The TextWatcher callbacks in the group-member search screen and in similar search screens use placeholder parameter names like arg0, arg1, i and i1. These names hide which value is the text, the start offset, the before count and the count. Rename them to match the Android TextWatcher contract so the handlers read clearly. Behaviour must not change.

In FavouritesAddGroupMembers, onTextChanged takes (arg0, arg1, arg2, arg3). It shows clearIcon when arg0 is non-null and non-empty. On every keystroke it passes arg0 to adapter.getFilter().filter, and an empty string brings back the full list. Nothing here says that arg1 through arg3 are start, before and count. I'm renaming them to s, start, before and count, which matches the TextWatcher documentation. Anyone who later reads the edit offsets won't have to look up the argument order.

This is only a rename. The visibility check and the filter call keep the same logic, now reading s. The unused int parameters need no other edits. The other listeners I'm touching get the same treatment, including beforeTextChanged, where the third argument is "count" and not "before". A few local variables and callback parameters in those files also get clearer names. There is no behaviour to test. A successful compile and an unchanged search screen are enough.